When the interstitial ad answers after the splash screen has already moved on because of the timeout, or after the splash was closed by being paused, the app opens the airport details screen a second time or still tries to show the ad. The splash should move on exactly once, and a late ad answer should open and show nothing.

Right now `onAdLoaded` gives up only when the activity is finishing and `mInterstitialAd` is null at the same moment. A splash closed by a pause still holds its ad, so it probably goes on to show it. `startNextActivity` has no guard of its own. A timeout followed by a late `onAdFailedToLoad` or `onAdLoaded` can therefore start `AirportDetailsActivity` again and call `finish()` twice.

I'll change the check in `onAdLoaded` to "or". I'll also put a guard at the top of `startNextActivity` so every caller gets it. It returns when `mInterstitialAd` is already null, which means we moved on. It also returns when the activity is finishing and `isAdShowing` is false, which means a pause closed it while no ad was up. A finishing splash whose ad is showing still moves on once the ad closes.

Doing the check in one place is better than patching each listener callback. The test should push past the timeout, then fire a late failure and a late load, and expect no second launch. It should also close a splash with pause and stop, fire a load, and expect no launch and `isAdShowing` still false.